The live-feed checks for Job 22 are split over two tests, and each one starts its own members, asks its own question, posts its own opinion and logs in again. The second test only confirms that an opinion in the live feed carries the writer's gender badge. It repeats almost all the setup of the first test, which already posts an opinion by another member and finds it in the feed. The suite is slower for it and harder to read. I want one live-feed scenario that still verifies the badge, the like, the story strip and the filter.

Right now theLiveFeedShowsANewOpinionAndLikesIt creates an asker, a writer of an opinion, and a logged-in member. It opens More, taps rvLiveFeed and reaches LiveFeedActivity. There it waits for the opinion row and the asker's story count, likes the opinion through rl_like_content, and opens the filter menu. theLiveFeedShowsTheGenderBadgeOfAnOpinionsWriter goes through nearly the same flow: asker lena, writer leo with gender 1, a question, a public non-anonymous answer, then log in as lily and open the live feed. All of that setup serves a single assertion: the iv_avatar_badge inside live_feed_opinion_root uses ic_guy_profile_badge. The same kind of merge is being done in the other job suites, where the Xper check joins the dismiss test, the video-gallery URI joins the attach test, and the one-vote check joins the poll vote.

My plan is to move the badge assertion into the first test, right after the opinion row appears and before the like is tapped. Tapping the like redraws the row, so reading the badge first avoids looking at a row that may be rebuilt. The badge is also what the user sees on arrival, so it belongs before the interaction. I'll also reword the comment above the test to mention the writer's gender badge. After that I delete the second test.

One thing needs a look. The badge check assumes the opinion's writer in the first test was made as a male member, since App.newPerson takes the gender as its second argument and the old test used 1 for leo. The first test's setup isn't visible here, so I have to confirm its writer uses that gender. Otherwise the expected drawable would have to be the female badge. The imports for ImageView, assertEquals and shadowOf are probably already used in the file, and removing the second test shouldn't leave any of them unused.

The merged test should confirm, on a single opinion row, that the badge is the drawable matching the writer's gender, that the like is stored, that the asker's story strip shows up, and that the filter row opens. That keeps every check from the second test while setting up the data only once.